The gateway repository no longer builds against the current provider interfaces, gateway model, gateway mapper and API service signatures. It still calls the providers through getter-style methods, passes outdated argument names to the gateway list mapper and to the icon and name API calls, and copies gateway records using field names the model no longer has. The repository should compile again and keep behaving exactly as it does now: connected-gateway lookup, paired-gateway merging, and name, icon and first-connect updates. The other repositories built on the same providers need the same treatment.

Today the repository reaches its collaborators through calls like deviceInfoProvider.getGatewayIpAddress(), apiServiceProvider.getGatewayInfoService() and apiServiceProvider.getApiService(). It writes back into the gateway record with copy(version = ...), copy(iconId = ...), copy(tag = ...) and copy(firstConnectDate = ...). It calls gatewayMapper.map with globalGateways, userGateways and dbGateways, and calls setGatewayIcon and setGatewayName on the API service with globalId and body. The providers now expose these as Kotlin properties. The model, mapper and API service use different parameter and field names. So every one of these call sites fails to compile, and the same pattern is probably spread across the other repositories.

The fix is to update the call sites to the current names rather than add back compatibility getters or aliases on the providers and model. Shims would leave two spellings for the same thing and would likely drift again. I switch to property access for the IP address and the services. In both copy calls that take softwareVersion I rename version to fwVersion, and I use icon, name and firstConnect in the other copies. The mapper call becomes appPairedList, userPairedList and dbList. The two API calls take gatewayId and requestEntity.

For the mapper I keep named arguments instead of dropping to positional ones. The two remote lists share the type List<GatewayResponse>, so a positional call would compile even if the global and user-only lists were swapped, and that mistake would be silent. The global list has to land in appPairedList and userGatewaysOnly in userPairedList. The same reasoning applies to the icon and name requests: naming the id and the request body makes the intent obvious.

Behaviour must not change, and I need to watch that. The "not connected to wifi" message on checkNotNull stays. In both connected-gateway paths, when a stored gateway exists, its serial number is still refreshed and fwVersion is set from res.status.softwareVersion. The local name and icon are still written only after the server call succeeds, and they are still based on the getCurrentGateway snapshot. In the first-connect update, the gateway row is still touched only when getGatewayDb returns a record, with firstConnect set to System.currentTimeMillis(). If a renamed field now had different semantics, such as a different unit for firstConnect, that would be a real behavioural difference. I still need to confirm it is a plain rename.

Outside this file, CurrentUserRepository and EventRepository get the same move to property access for gatewayInfoService, apiService and gatewayService, for deviceInfoProvider.ipAddress, and for appInfoProvider.versionName. The gateway API file is also being cleaned up: its stray imports are replaced with the coroutine and request/response imports it actually uses. I will search the project for any remaining calls to the old getter-style provider methods, and for the old model field names used in other copy calls or DAO queries.

Tests should pin down the mapping, not just compilation. After setGatewayName and setGatewayIcon succeed, the inserted model carries the new name or icon. If the API call throws, nothing is inserted. When a stored gateway matches the base MAC, getConnectedGw and the IP-based variant update serialNumber and fwVersion from the response. The mapper receives the global list as appPairedList and the user-only list as userPairedList. The first-connect update writes a timestamp only when the gateway exists.